The piano button tests and the options menu tests each repeat the same setup: tell Robolectric that every sound lasts one second, record each media player the app creates, then launch the activity. Keeping two copies of this in step is error-prone. The setup should live in one shared place next to the existing launch helper, so both test classes prepare players the same way.

Right now PianoButtonTest.setUp calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 ms, registers a create listener that adds each shadow to its players list, and then calls PianoActivityTest.launch(). OptionsMenuTest.setUp does exactly the same before it attaches its TextWatcher. Only the list that receives the players differs between them. I'll move the two ShadowMediaPlayer calls into PianoActivityTest, in a static launchKeeping(List<ShadowMediaPlayer>) that sets them up and then returns launch(). Each class keeps its own list, so the listener still writes to the right test's field. I'm not folding this into launch() itself, because PianoActivityTest's own tests call launch() directly and don't need these hooks.

Both setUp methods then become a single call. The MediaInfo import and the "every sound lasts a second" comments leave these files, and the one-second note goes on the helper instead. The players stay created in the same order, so the assertions on sounds and state shouldn't change. While I'm in OptionsMenuTest I'll replace the notes(...) helper with Arrays.asList, which builds an equal List<Integer>.